Several Kotlin files in the camera and OCR code import library classes under aliases: SizeUtils as DensityUtil, ActivityPickerViewController as ResultBus, Result as ScanResult. Elsewhere the aliases are opaque short names like xg4, oo4, qd0 and or2. A reader has to scroll back to the imports to learn which library type each name is, and one class goes by different names in different files. The wanted outcome is that every one of these classes is referred to by its real name everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

In the OCR camera activity, three imports are aliased. SizeUtils from blankj utilcode is used as DensityUtil for the dp2px calls that size the circle view and its sibling: 48dp and 60dp for the first, 30dp and 42dp for the second. ActivityPickerViewController is used as ResultBus in onDestroy and in the publishSubject observer. The rximagepicker Result is used as ScanResult as the subject's type parameter. The same classes show up under other names in neighbouring files. The camera picker calls the controller ResultEmitter and the result PickerResult. The online controller calls Result PublishRequest. The drawable and controller use xg4, oo4, qd0 and or2 for ScreenUtils, SizeUtils, ContextCompat and Logger. So one type has up to three names across the module, and some of those names say nothing at all.

Nothing is broken at runtime. An import alias is resolved at compile time, so the bytecode is the same whichever name the source uses. What I want is for a reader to recognise ScreenUtils.getAppScreenWidth or ActivityPickerViewController.instance.emitResult at sight. Today they have to map an alias back to its import first.

I could also consolidate, for example by wrapping the result controller in a small helper of our own, or by picking one project-wide alias. Both would add a layer or a naming convention that still hides the library type. Dropping the aliases is the smallest change and keeps each name tied to its import. The doc comments on onDestroy and on the init block mention ResultBus and ScanResult, so they need the real names too, or they will point at names that no longer exist.

The main edge case is a name clash. Once the alias is gone, the bare name Result refers to com.qingmei2.rximagepicker.entity.Result. Kotlin has its own kotlin.Result, and an explicit import takes precedence over default imports, so the rximagepicker one wins in these files. I still need to check that none of them also uses kotlin.Result or runCatching in a way that now becomes ambiguous. The same goes for Logger: the unnamed.Logger import has to be the only Logger in scope. In the activity, ScreenUtils was already imported under its own name, so only SizeUtils, ActivityPickerViewController and Result change there. In the online controller, the local variable publishRequest keeps its name and is built with Result.Builder.

Every other file that uses these aliases changes the same way: the camera picker activity, the online camera controller, the circle reveal drawable, and the notice manager's noticeHeight. Other files also change that I have not gone through yet. I should grep the module for " as " in import lines to catch any that remain. The behaviour-sensitive paths must stay as they are. In onDestroy, the release happens first, the error is emitted only when backPressed is set, and endResultEmitAndReset follows. In the publishSubject observer, onNext forwards, onError forwards, and onComplete finishes.

Since the change is purely at the source level, a clean compile of the module is the main check. A quick run of the OCR flow and the picker flow would confirm that results still reach subscribers of ActivityPickerViewController. It would also confirm that a back press still delivers the "nothing" error. A layout check on one screen width would show that the dp2px-derived sizes are unchanged.